The turntable detail list's refresh listener is still built on the project's own refresh and load-more callback interfaces. Its callbacks take SmartRefreshLayout and RefreshView parameters, and it closes the indicators through two methods with unclear names. The rest of the app's list listeners are moving to the SmartRefreshLayout library's own listener API. This one should move as well, so that pull-to-refresh and load-more on this screen keep working the same way against the library directly.

Today TurntableDetailRefreshListener implements callback.RefreshCallback and callback.LoadMoreCallback. onRefresh receives a SmartRefreshLayout and onLoadMore receives a refresh.RefreshView. Each handler sets fragment.page, copies it into fragment.request through setPageNum, and calls loadRecords on the TurntableDetailPresenter. It then closes the indicator on fragment.refresh through methods named 㫜 and 䏚, whose meaning is unclear from the names alone. The sibling listeners, such as TurntableMyRefreshListener, MarketToSelListener, MarketToBuyListener, OrderListener and ExtensionRefreshListener, are all switching to the library's OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. Leaving this class on the old interfaces would make it the odd one out and keep the project's own callback layer alive for a single screen.

I will implement the library interfaces, take RefreshLayout in both callbacks, and call finishRefresh and finishLoadMore on fragment.refresh. This matches what TurntableMyRefreshListener does, so the two wheel fragments stay symmetrical. I won't add an adapter that bridges the old callbacks to the library, because the siblings drop that layer instead. The paging arithmetic and the point where the indicator closes stay as they are: immediately after the request is issued, not when data arrives. Still to check: fragment.refresh must be a type that exposes finishRefresh and finishLoadMore, and TurntableDetailFragment probably has to register the listener through the library's setter methods. A test should pin down the following. Refresh sets page and the request's pageNum to 1, calls loadRecords, then finishRefresh. Load-more raises page by one before requesting that page, then calls finishLoadMore.